The fragment lookup in the discovery presenter is awkward to read. It checks the cache, then separately checks the fragment manager for a restored fragment and caches it, then checks for null again before creating a new one. I want one clear path through it with the same results: cached fragment, else restored fragment, else a new one.

Today the method reads sIndexFragments for the index. If that is null and the index is within fragmentTags, it asks fragmentManager.findFragmentByTag and caches any hit. Then a second, separate null check builds GameDiscoveryFragment for index 0 and StrategyFragment otherwise, and caches it. The behaviour is right, but the cache write happens in two places, and the two sibling "fragment == null" blocks hide that they form one fallback chain. I plan to nest everything under a single outer null check: the bounded tag lookup first, then creation only if the lookup found nothing, and one sIndexFragments.put at the end.

The bounds check stays exactly as it is, index >= 0 and index < fragmentTags.length. So a negative or too-large index still skips the tag lookup and falls to the default StrategyFragment. A test should pin down three things. A fragment restored under a tab's tag is reused and cached rather than replaced. An out-of-range index yields a new StrategyFragment. A second call for the same index returns the cached instance without touching the manager.